The student profile screen crashes when the student's record is missing or lacks any of the fields it reads (school, dob, std, mobile, medium, hhtstudent, alternatemobile, address). It should show those fields as blank instead. Once the HHT badge and verified mark appear, they never go away, even if hhtstudent later changes to something other than "Yes". They should follow the current value. The screen also keeps listening to the record after it is closed, so updates keep arriving for a screen that no longer exists. Its updates should stop when it closes.

Right now onCreate attaches a persistent value listener to StudentData under the key made from the email text by removeLastChar. That reference is never kept. In onDataChange, each of the eight children is read with getValue().toString(). A record that does not exist, or one missing a single child, makes getValue() return null, and the callback throws. The badge logic only handles "Yes": it sets the slateline border and makes hhtphoto and verified visible. There is no else, so a later update with any other value leaves them as they were.

For the reads, I'll use Objects.toString(value, "") on each child. A missing child becomes empty text. A missing record behaves the same, because every child of a non-existent snapshot has a null value. This matches the change I'm making in the contact and about editors, so the screens agree on what missing data looks like. HHTStudent then becomes "" rather than null, so HHTStudent.equals("Yes") stays safe. The new else branch resets the border to R.color.white and sets hhtphoto and verified to GONE. I should check that white and GONE match the layout's starting state, so a "No" record looks like a fresh screen.

For the listener, I could switch to addListenerForSingleValueEvent, as splash and slidebar now do. But the profile should reflect edits made in the editors it opens when the user comes back, so a live listener is the right fit here. Instead, I'll store the ValueEventListener returned by addValueEventListener in a field. In onDestroy I'll remove it from the same StudentData child. That mirrors what mainscroll does with its AbcHome listener.

The removal has to target the exact path it was added on. Rebuilding it from email.getText() only works if that text is unchanged between onCreate and onDestroy, which probably holds because nothing on this screen edits it, but it's worth a look. removeLastChar still throws when the text is under 10 characters. That's an existing limit the comment already records, and it now applies in onDestroy as well. Objects needs API 19. The screen already calls getColor(int), which is API 23, so that adds no new requirement. I should also check whether other screens read StudentData children with bare toString() and would crash on the same missing record.

A test should pin down four things. First, a record missing one child, and a missing record altogether, both show blank fields and no crash. Second, a record with hhtstudent "Yes" shows the badge, verified mark and slateline border. Third, changing hhtstudent to another value while the screen is open hides both and restores the white border. Fourth, after the activity is destroyed, writing to the record no longer triggers onDataChange.